When a remote Jupyter server's root folder first becomes known, the event announcing it carries only a path. Listeners then have to look the folder up again to get the virtual file. The event should hand them the folder itself, so they can work with it directly.

Today AuthorityCreated is a plain data class holding a JupyterRemotePath, like the other JupyterVFileEvent cases. The file system is becoming the owner of concrete JupyterRemoteVirtualFile instances, and getOrCreateAuthorityDirectory makes the authority folder and announces it. At that point it already holds the file object. Handing out only the path makes every subscriber call findFileByPath again. I'll make AuthorityCreated carry the JupyterRemoteVirtualFile and keep path as a derived override returning file.remotePath. That way code that reads event.path, like the sealed base's contract, keeps working. I'm not adding the file as a second field next to path, because the two could disagree.

One edge case: remotePath is mutable on rename, so path reflects the file's current location, not its location when the event fired. For an authority root this shouldn't matter. Data-class equality now compares files, and JupyterRemoteVirtualFile.equals compares by remotePath, so equality still probably depends on the path. Places that construct AuthorityCreated(path) need updating, and that still needs a look. A test should check that creating an authority directory emits AuthorityCreated whose file is the same instance returned, and whose path is the authority root.